The static holder that keeps the views of the most recently built dialog, along with its two fields, is getting clearer names across the project. The dialog builder still uses the old names. It must follow the rename so the project builds, with dialog behaviour unchanged.

When `items` is null, the builder checks `message` first. If it is non-null, even empty, the builder finds the `R.id.message` TextView, stores it in `DialogViews.messageView` and sets the text. Otherwise, if `customView` is set, it stores the `R.id.content` LinearLayout in `DialogViews.contentLayout` and clears that layout before adding the view. The holder is becoming `SharedViews`, and its fields become `label` and `layout`. This is part of a wider naming cleanup that also touches the chat handler and the text formatter call. So I only swap the references and keep the control flow and the message-over-customView rule exactly as they are.

I could keep the old class and forward its fields to the new one. Java has no type alias, though, so that means two sets of statics for the same "most recent dialog" state, and they could drift apart. Any other reader of `DialogViews.messageView` or `contentLayout` still needs a look. A test should build one dialog with a message, one with an empty message plus a custom view, and one with only a custom view. It should check that `SharedViews.label` or `SharedViews.layout` points at the right view in each case, and that an empty message still keeps the custom view out.